The sample capture screen misbehaves in several ways. Sending samples by email freezes the UI until the server answers. While capturing, the UI also stalls between frames. Over a long session, memory use keeps growing. The red, green and blue histograms all end up holding the same data. Recorded samples and on-screen readings can show the values of a later frame instead of the frame they belong to.

The wanted outcome is a screen that stays responsive, has stable memory use, keeps a separate histogram for each channel, and records values that match their own frame. The same non-blocking send is wanted on the other screens that email data.

Right now the email button builds the info text, starts an HttpAsyncTask, relaxes the thread policy with StrictMode, and then calls task.get() twice on the UI thread. The first call decides whether the reply contains "Ok", and the second shows the reply otherwise. get() blocks until the upload ends, so the activity hangs for the whole network round trip. The StrictMode call only hides the symptom. I'll override onPostExecute in an anonymous HttpAsyncTask so the reply arrives on the UI thread when the task finishes. Then I set txtDebug to "Email sent to " plus the address, or to the raw reply text, the same two outcomes the code shows today. The calibration capture, sample final page and sample page use the same get() pattern, so they get the same shape of fix. The surrounding catch now covers only the setup, not the upload result.

The frame handler has several separate faults. Every calcHist call allocates a new mask Mat, a MatOfInt(256) and a MatOfFloat(0, 256). croppedRef, output and the channel MatOfInts are never released either. These are native allocations, and the Java garbage collector doesn't see their real size, so they pile up frame after frame. I'll create the mask, histSize and ranges once per frame and reuse them across the three channels. After the border rectangle is drawn on src, I'll release them along with output, croppedRef and each channel matrix. Releasing croppedRef only drops the submatrix header, so src, which is returned to the camera, is unaffected. The release comes after Imgproc.rectangle, and the existing comment explains why drawing must wait until after the histograms are taken.

The histogram bug is about aliasing. output2 is allocated once, before the loop. Each channel copies into it with output.get and then assigns it to RedHistogram, GreenHistogram or BlueHistogram. All three fields therefore point at one array, which holds the last channel written. Allocating a fresh float[256] at the top of each iteration gives each channel its own array.

The runnables posted with runOnUiThread read the fields redValue, greenValue and blueValue when they run. By that time the camera thread may already be computing the next frame and overwriting those fields. The sample map, the HSV conversion through ProcessingColor.FromRgb, the text views and the background colour can then mix values from different frames. I'll copy the three means into final locals right after the loop and have both runnables use them. I prefer this over synchronizing on the fields, because it is simple and needs no locking between the threads.

Thread.sleep(fps) currently runs inside the UI runnable, so every captured frame freezes the UI for that interval. I'll move the sleep to the camera thread, after posting the runnable. That keeps the throttling between captured samples while the UI stays free. The cost is that the preview is probably slowed during capture, which I accept. count still increments inside the runnable, so the frame counter text behaves as before.

A test should check that after a frame the three histogram fields are distinct arrays with per-channel contents. It should check that each stored sample's R, G and B match that frame's means. It should also check that native memory stays flat over many frames with capture on and off. Finally, it should confirm that the UI keeps responding during an email send, with both the "Ok" reply and a non-"Ok" reply shown correctly.